The chatroom member info manager can crash in two ways. Asking for the display name of a user who is not in the member map throws a NullPointerException instead of saying there is no name. Parceling or printing the manager while another thread changes the member map can fail or write inconsistent data. Lookups for unknown users should return no name, and parceling and string output should be consistent with the other guarded accesses.

Today getDisplayName takes the lock, fetches the ChatroomMemberEntity for the userId and goes straight on to read the CHAT_LOCAL_ENGLISH_NAME_DISPLAY policy and use the member. When the id is not present, members.get returns null and the later dereference throws. Returning null right after the lookup is the smallest fix. Callers probably already handle a null name in the normal case, but that still needs a look. I keep the early return inside the synchronized block so the lock is released normally. I also skip the policy read when there is no member, since it is wasted work.

writeToParcel and toString currently touch members without holding lock, while getDisplayName does hold it. This suggests other mutators probably do too, which I should confirm. An unguarded iteration over the entry set can race with a put or remove. That can throw ConcurrentModificationException, or leave the array sized from members.size() out of step with what the loop visits. Wrapping the whole snapshot and the writeParcelableArray call in the same lock fixes both. I could copy the values under the lock and write outside it, but the write is cheap and keeping it inside is simpler. string concatenation of the map iterates it too, so toString gets the same lock.

Tests should cover three things. getDisplayName for an unknown id returns null without throwing. A parcel round trip keeps all members. A concurrent add during parceling no longer throws.